The read and write helpers for the update queue each build the path to the queue file themselves, the same expression written twice. If the location changes in one place and not the other, reads and writes go to different files. I want one shared definition of where the queue file lives.

Today both readStringFromFile and writeStringToFile build the queue file with an identical expression: a File under MainApplication.getContext().getFilesDir() named UPDATE_QUEUE_FILE. Nothing ties the two together, so renaming or moving the queue in only one method would quietly split reads from writes. I'll add a small private static helper in Utils that returns that File and call it from both methods. A class-level constant File would be simpler, but it would resolve the context when the class loads, which may be before MainApplication's context is ready. A method resolves it on each call, exactly as the inline code does now.

Behaviour should stay identical. Reads still return "" when the file is missing, writes still go through Files.write with UTF-8, and IOExceptions are handled as before. Other code that builds this path itself may exist and still needs a look. A test should write a string and read it back unchanged, and check that reading with no file gives "".